The top bar action buttons are bare icons: the publish button on the equipment screen and the small-video feed, the share button on news and team-build detail pages, and the close button on the music player. Users cannot tell what an icon does without trying it. Each action should be a labelled text button (发布, 分享, 关闭) so its purpose is clear, and it should keep working exactly as before: guests are still sent to login, and sharing still hands off the same page.

On the equipment screen the test finds the publish action with a private publishIcon helper. It walks the view tree from the window's decor view and returns the first ImageButton whose id is not qmui_topbar_item_left_back. The small-video, team-build and news tests do the same kind of walk: they collect every QMUIAlphaImageButton under the topbar and click the last one. Both approaches depend on the action being an image button and on where it sits among its siblings. Once the top bar actions become text buttons, publishIcon finds nothing and the `!!` throws, or the list walks pick the wrong view. The music player's close button will likewise become addLeftTextButton("关闭", R.id.qmui_topbar_item_left_back) instead of an image back button with the close icon.

So the tests should find the control by its label: look up "发布" or "分享" under the activity's R.id.topbar with a shared text lookup, probably findByText in the AppTest base (I still need to confirm that it exists and searches child views). Searching within the topbar rather than the decor view keeps a "发布" label elsewhere on the screen from matching. Then publishIcon can go, along with the ViewGroup and ImageButton imports. The equipment test should still pin down the same behaviour: a guest's tap shows "请先登录" and starts LoginMainActivity, and a signed-in tap on tab 1 passes "|1" as param.